CheckImageView still asks DeviceSessionConfig whether the device is a pad. The rest of the codebase is moving that query to DeviceProfile. This view should use the same source so its portrait sizing on pads and folded devices stays consistent with the other layout code.

In onMeasure-style sizing, CheckImageView picks a suggested column width. In landscape it uses three fifths of baseSize. In portrait it returns early unless the device is a pad or folded, and in that case it asks HwColumnSystem for the suggested width. The pad check goes through DeviceSessionConfig.getInstance().isPad(). Other classes, including AntiAddictionHelper, InfoFlowLayoutManager, CardResourceProvider, AwkCardDimensions and the detail requests, are switching that same call to DeviceProfile.getInstance().isPad(). Leaving this view on the old class would keep a dependency the rest of the code is dropping, and it could make the view disagree with them on whether the device is a pad.

The fix is a direct swap. I replace the DeviceSessionConfig import with DeviceProfile and change the one call site, leaving the landscape branch and the folded check untouched. I should still confirm that DeviceProfile.isPad() returns the same answer as the old call. A test should check that a portrait non-pad, unfolded device still returns early, and that a pad falls through to HwColumnSystem.